The remote-session test for R1 only checks that a session publishes with the right length and counsel value, and that an overlapping one is refused. It never checks who was invited or how many places the session offers. The test should leave one patient out of the selection. It should then confirm that exactly the other patients are invited and that the session opens with its two slots and no bookings. Without this, a broken patient picker or lost slot count would go unnoticed.

Today NewRemoteTest opens RemoteSelectPatientActivity and waits for the patients to load. It presses 全选 on select.binding.right and submits. The assertions cover only a one-hour span (endTime minus startTime equals 3600), the "37" counsel field on the subConsultationRoom request, and the later refusal of an overlapping session. Selecting everyone tells us nothing about whether deselection reaches the server, because the invited set would be right even if taps were ignored.

So after 全选 I read the first row's name from its tv1 TextView. Then I tap that same row with MyDrive.tapRow to untoggle it, and keep the name as `left`. I read the name before tapping so the check doesn't depend on how the row looks once deselected. After publishing, I compare the names in rooms[0].invited to PatientsPart.of(Drive.backend).current() names minus `left`. Matching by name and keeping order assumes the adapter lists patients in the backend's order; that probably holds but is worth confirming. I also pin serviceNum and booked.size together as 2 to 0, matching the two slots the setup enters, so a fresh session has no bookings. The class comment gets updated to say one patient is left out. The only new import is TextView.